After the tab page screen is recreated, for example on rotation, the tab actions stop reaching the pages on screen. Tapping the first tab and then "编辑" does not put the visible cart page into edit mode. Actions must always reach the displayed pages, whether the process survived or not.

Right now `initData` only fills the static `fragments` list from the FragmentManager when the list is too short. It asks for the tags "android:switcher:" + R.id.pViewPager + ":" + i, starting from `fragments.size()`. That covers the case where the process was killed and the static list came back empty. On a rotation the process lives on, so the static list still holds the old instances and nothing is replaced. The ViewPager probably shows the fragments the FragmentManager restored under those tags. The activity, though, keeps handing clicks such as `btnRight` to the stale, detached copies.

So I look up the tagged fragment for every title in `llTitle` every time, not only past the current size. I use that restored set only if none of the lookups comes back null. On a fresh start nothing is tagged yet, so the existing list stays as it is. This needs `fragments` to be reassignable. A test should recreate the screen, switch to tab 0, tap "编辑", and check that a cart row's `tvColor` becomes enabled.